Uploading an image in the device-class (Fc) add and edit forms fails for perfectly valid files. A name with an extra dot, like "icon.v2.png", or with an upper-case extension, like "photo.PNG", gets the "unsupported image format" error. Valid bmp/dib/gif/jpe/jpeg/jpg/png/ico files should be accepted however they are named. The same bug exists in the room image upload.

In both `add()` and the update path, `Fc` takes the extension as everything after the first dot, using `img.indexOf(".")`. It then compares that with a fixed list of lower-case names using `equals`. So "a.b.png" yields "b.png" and fails the check, and "x.PNG" fails because the match is case-sensitive. The fix in each method is to cut at `lastIndexOf(".")` and lower-case the result before the existing `equals` chain. I keep the current guard that throws when there is no dot at all. A name ending in a dot gives an empty extension and is still rejected. I also rewrite the stale comment that describes the first-dot behaviour. I leave the list of allowed types alone.

`Area` has the same parsing in two places and gets the same treatment. The `User` db-restore and vendor-png checks only need the last-dot part, so they keep their exact-case comparison. The tests should upload something like "icon.v2.PNG" through both `Fc!add` and `Fc!update_do`. They should check that the stored icon's bytes equal the uploaded image. The room upload test should use a similar name.